PlatformZW, the SDK bridge class, has picked up clutter that makes it harder to read and review. There are bare getInstance() calls whose results are thrown away before static fields are read or static methods are called. A Google sign-in branch does the same thing on both paths. Some string literals are split and joined for no reason. The wanted outcome is a cleanup with no change in behaviour: the same values go to Lua, the same platform checks run and the same store opens, with less noise.

Right now the login-info block calls EventsReported.getInstance() four times and ignores the result. Each call sits just before a read of a static field: AF_AD, AF_AD_SET, AF_CAMPAIGN or AF_MEDIA_SOURCE. openShop does the same with ZwSDK.getInstance() before the static ZwSDK.openStore(_gameActivity). In the Google sign-in handler, the token is fetched into ggKen and checked against the string "null", but both branches call platformCheck("google", account.getId(), _luaFunc). The token check has no effect. The pay-failure and error callbacks also build "fail|fail" and "faild|faild" from concatenated pieces.

The fix is to drop the dead statements and merge the literals. The one thing to weigh is whether those discarded getInstance() calls do useful work. If EventsReported or ZwSDK only set up their static state the first time getInstance() runs, removing the call could leave the AF_* fields or openStore uninitialised. I need to look at both classes. Elsewhere in the codebase ZwSDK.getInstance() is used for its return value, for example getContext() in Account, so the SDK is probably set up well before openShop runs. Still, I'll confirm that neither getInstance() has side effects these reads depend on. The merged literals give exactly the same strings, including the "faild" spelling, which the Lua side probably matches on, so I keep it. The token branch never changed the arguments, so merging it into one call changes nothing.

Related files get the same kind of cleanup: an empty adapter loop and a redundant local in the ads code, and a needless String.valueOf in Account. No new tests are needed beyond checking that the Lua callbacks still get the same payloads and that the AF_* values still appear in the login JSON.